The Robolectric test suites (main screen, messages and trips, trip, wallet, profile settings, booking) still cast the result of every findViewById call to the expected view type, for example (RecyclerView) a.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the tests longer to read. I want every such redundant cast dropped so the tests read cleanly. Behaviour stays the same: each test should look up the same views and assert the same things as it does now.

The main-screen test and its sibling suites get view references by calling findViewById on an activity, a controller's activity, or a popup's content view, then casting the result to a concrete type: XTabLayout, RecyclerView, DrawerLayout, ViewPager, TextView, CheckBox, ListView, ViewGroup. The casts come from the time when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, a cast in front of a call whose result goes straight into a typed variable does nothing.

The fix is to drop the cast wherever the call's result goes straight into a declared local. That holds for the tab strip, the service-type menu in the popup, the drawer, the red-envelope list, the coupon list built from start(MyCouponAty.class), the advert pager, and the unread badge taken from c.get(). In the other suites it holds for the badge, route lists, tip money and keyboard views, coupon lists, the shake checkbox, the company address view and the address list. Final locals such as list and badge keep their modifier, because lambdas passed to await still capture them.

Some casts have to stay. Where findViewById is used inline as the target of a method call, as in ((TextView) w.getContentView().findViewById(R.id.tv_count)).getText() or the coupon_remark and coupon_name lookups on a row, there is no target type to infer from. The generic type would come out as View and getText would not resolve. I leave those as they are rather than pull each one into a local, which would change the tests' shape for no gain. The same goes for the EditText setText call in the booking test.

One thing needs checking: the popup().getContentView() and start(...) chains. getContentView returns a View, and View.findViewById is generic as well, so inference works there. start is probably generic over the activity class, so calling findViewById on its result works the same way. The local helper tap in the wallet test also takes a plain int id and assigns to RecyclerView, which infers fine. Something like cn.seldenor.xixianclient.R.id.rv_my_route is just an int and has no bearing on inference.

I don't see an edge case that changes behaviour. With the explicit cast, a wrong view type fails with ClassCastException at the cast. Without it, the compiler inserts the cast at the assignment, so a mismatch still fails at the same line. Type checking isn't weakened.

No new test is needed. The existing suites are the check: they should compile without the redundant casts and pass exactly as before. That proves the lookups still resolve to the same widgets and that the tabs, menu counts, drawer, badge text and list contents are asserted just as they are now.